When OHS move plans are processed, a WebLogic cluster entry from the derived move plan can have no counterpart with the same tpid in the visible move plan. Processing then fails instead of continuing. It should skip that entry, leave a trace log message, and carry on.

For each derived WebLogic cluster config property, the code looks up the visible entry with the same tpid through getConfigPropertyFromConfigPropertyListBasedOnTpId. It then passes the result straight to isAllChildrenConfigPropertyAreReadOnly. That lookup probably returns null when nothing matches. If so, the read-only check or the later getTpid call in the log message would throw a NullPointerException, and the whole cloning step would stop because of one unmatched cluster.

A missing visible entry means there is nothing to remove from the visible plan, so the right behaviour is to do nothing for that derived entry. I'll put a null check ahead of the read-only test and chain the existing removal branch as an else-if, so the current logic runs unchanged when a match exists. I'll log the derived tpid with logTraceMessage so the skipped entry can still be traced.

A test should pin down two cases. A derived cluster whose tpid has no visible match is skipped without an exception, and the other clusters are still processed. A matched cluster whose children are all read-only is still removed from mc_ohs_visible.